The media library screen has a video tab next to the picture tab, but only the picture side is exercised by tests. Nothing checks that the video tab loads the cloud videos, that the search box narrows them by name, or that deleting a video asks for confirmation and then removes it both from the server and from the list. A regression on the video page would go unnoticed. I want test coverage for that flow that matches what already exists for pictures.

The test class already covers the picture page. It seeds the fake CloudServer "sources" store, builds MediaLibraryActivity, finds the MediaLibraryFragment page, and uses the shared helpers row, confirm and waitUntil to delete an item. It then waits until the store no longer holds that id and the RecyclerView adapter is empty. The video page, MediaVideoLibraryFragment, has no such check, so that is the gap.

I'll write a new test, searchesAndDeletesVideos, that follows the picture test's shape. It adds a source with id 603, name "intro.mp4" and sourceType 2, which is probably the video type. It builds the activity, idles the main looper, and picks the fragment that is a MediaVideoLibraryFragment, so it doesn't rely on tab order. The first wait expects two items. That assumes the fake server probably already holds one other video, and I need to confirm that seed before trusting the count. Next it types "intro" into edt_content, clicks tv_search and waits for exactly one row. Then it clicks iv_delete on row 0, confirms, and waits for id 603 to leave the store and for the list to be empty.

The search step is there so that the only row left is the one I seeded. Deleting row 0 then targets 603 for sure. The test pins down three things. Search filters by name, the delete goes through the confirmation dialog, and the list refreshes after the server delete. The only other change is an import of MediaVideoLibraryFragment.